When a TikTok or Instagram link points to a page with no video data, the app shows "Download started" and then nothing downloads. The real error is only logged, so the user is left waiting for a file that never arrives. The app should say plainly, with the message "No video found at this link", when a page has no video. It should only announce a download once one has actually been queued. While in this screen, the URL field should stop outliving the fragment, and the watermark lookup should close its connection when it finishes.

Right now `saveVideo` and `saveVideoinsta` fetch the page with Jsoup on a worker thread, dig the video link out of the script text, and hand it to `downloader`. If no script contains "videoData", `new_url` stays empty and is passed on as is. `downloader` posts the `download_started` toast to the main looper first, before it even parses the URI. Only after that does it build a `DownloadManager.Request`. With an empty link, building the request fails, and the exception lands in the catch of `saveVideo` or `saveVideoinsta`, where it is only written to the log under "tiktok". The user therefore gets a success message for a failure.

The root cause is the order inside `downloader`, not the missing parse check. So I want the "download started" toast to move after `downloadManager.enqueue(request)`. Then it appears only when something was really queued, and a failure anywhere earlier in `downloader` skips it naturally. I could add an explicit empty-string check in `saveVideo` instead. But that covers only one shape of failure, while the catch blocks already see every way this goes wrong. In each of the two catch blocks I post a long toast to the main looper saying "No video found at this link". That mirrors how `downloader` already gets toasts onto the UI thread from a worker.

The trade-off is that the catch is broad. A network error during the Jsoup fetch will also show "No video found at this link". I accept that for now, because the user-visible outcome is the same: nothing will download from that link. Telling them so beats silence. I also update the comments above `saveVideo`, `saveVideoinsta` and the `new_url` parsing so they no longer claim failures are only logged or that an empty string is quietly passed on.

Two smaller problems sit in the same class. `edt_url` is a `public static EditText`, and its own comment admits it keeps a reference to the last view past the fragment's lifetime. Making it an instance field fixes that. However, any other code that reaches it as `UrlFragment.edt_url` will stop compiling, so those references still need a look. Separately, `withoutWatermark` opens `neturl` and returns either the built `playwm` link or an empty string without ever disconnecting. I call `neturl.disconnect()` right before each of those two returns.

The timing of the toasts matters for the failure path. Because the "download started" post no longer happens before the request is built, a failed page produces exactly one toast, the new message. It does not produce two toasts in a row, which would leave the wrong text as the latest one.

The test should feed two pages without video data, one for a TikTok short link and one for an Instagram post link. After each, it should wait for a toast and check that the latest toast reads "No video found at this link". At the end it should assert that exactly two toasts were shown and that the download manager received zero requests. The toast count is what pins down that "download started" no longer appears on failure. The zero request count pins down that nothing was enqueued.